The Form subclass OUTLOOK spells out `java.lang.Throwable` in full at several catch clauses and a local variable, while `Throwable` resolves to the same type without qualification. Use the plain name so the code reads consistently. Behaviour must stay exactly the same.

In three places `Throwable` is written as `java.lang.Throwable`: the catch around the event dispatch that logs through `androidLogForm`, prints the stack trace and calls `processException`; the outer catch in the component-definition code that rethrows through `rethrow(e)`; and the `run()` wrapper, which declares a `throwable` local, catches into it and passes it to `ModuleBody.runCleanup`. Nothing in `java.lang` needs importing, so the short name resolves to the same class. The only risk is a type named `Throwable` in the class, its supertypes, its package or its imports that would shadow it. I still need to check the imports and nested declarations before I drop the qualifier.

If there is no shadowing, I shorten each occurrence in place and change nothing else. Catch order, logging, rethrow and cleanup behaviour stay the same. There is no new behaviour to test. A clean compile plus the existing event-dispatch and cleanup paths still running is enough to confirm nothing changed.